When the system kills the app while a newspaper is open, returning to it recreates the viewer, but the page that loads is lost or wrong because the chosen paper is not remembered. The viewer should come back showing the same paper it had before.

Right now MainActivity stores the chosen paper's address in the static Variable.URL and starts WV with an Intent that carries no extras. WV calls wv.loadUrl(Variable.URL) during onCreate. A static field does not survive process death. When the system recreates WV from its saved state, Variable.URL is probably null, or left at its initial value, so the viewer loses its paper. I will have WV read Variable.URL only on a fresh create and keep the result in a field. It writes that field into onSaveInstanceState and reads it back when savedInstanceState is non-null. An Intent extra would also work, but every button in MainActivity would need to change to send it.

The Home button currently starts a new MainActivity on top of the stack. Adding FLAG_ACTIVITY_CLEAR_TOP stops the stack from growing. The comments in MainActivity should say that a restored WV takes its page from its saved state. A test should open one paper and save WV's state. It should then set Variable.URL to null and rebuild WV from that state, and assert that the last loaded URL is still that paper's address.